Our screens apply window insets to their lists, toolbar and web view through a call into a class whose name, F1_2.t, is unclear and which sits under an unrelated measurement package. The inset handling should go through a clearly named helper inside our own code, without changing what any screen does.

Right now NotificationSettingsActivity passes its RecyclerListView and a ResultCallback(NONE + 4, this) to F1_2.t. The same pattern shows up in AppManagementActivity, AppDetailActivity, MenuActivity, DnsSettingActivity, AdvancedSettingActivity, LicensesActivity and in BaseToolbarActivity for the toolbar. Nobody reading any of these call sites can tell from the name that the call installs a window-insets listener, and it ties our UI code to that measurement package. I'll point every call site at InsetsSupport.setOnApplyWindowInsetsListener and leave the arguments exactly as they are. I'm not inlining the ViewCompat calls at each site, because one shared entry point keeps the behaviour in one place.

MainActivity still imports F1_2 for other uses, so I won't delete it. Its a2_2 import goes away, and the bumptech call gets replaced by VpnCommands.start(false), and the rest of that file still needs a look. A test should check that each screen still receives the same padding from insets as before.